When consent was already given on an earlier run, the main activity skips the agreement and starts the SDK from its own creation. The services that follow activity lifecycles never hear that this activity was created, so the pay channels and similar services miss the game's activity. Services should receive that creation exactly once, so they work with the running game.

On a next start, MyMainActivity finds the permission granted, starts no other activity, and runs the SDK start: SdkLifecycleHelper.initialized is set and SdkManager is enabled. That start happens inside the activity's own onCreate. So for any lifecycle listener registered through ModuleManager, and any service wired in by that start, the create event has already passed when the SDK starts. The later resume events reach them, but the create does not. Moving the SDK start ahead of the activity's create is not an option, because the consent check still has to decide first whether the agreement is shown. The cleaner fix is that, once the SDK has started, the activity that is already created gets its create replayed to the listeners.

The edge case is duplicates. The replay should cover only the activity that already exists, and an activity created after the start must not be reported twice. The test registers a ModuleManager.LifecycleListener before building the activity. It then asserts that the list of created activities equals exactly the main activity, which pins down both delivery and single delivery. The pay side probably relies on this as well, for example the vivo channel's resume count in the pay bridge test, and that still needs a look.